The domain use case base classes are typed against stream and scheduler classes with unclear names (p_2, a, and in some subclasses n and h) instead of RxJava 2. Subclasses and callers cannot use the standard io.reactivex Observable, and the hierarchy does not agree on one stream type. The base classes and their subclasses should be written against RxJava's Observable. The existing behaviour must not change: work runs on the thread executor, results arrive on the post-execution scheduler, and the null/empty parameter check works as it does today.

Today UseCase<P,R> declares an abstract buildUseCase(P) that returns p_2<R>. Its execute method wraps that stream with subscribeOn(a.b(threadExecutor)) and observeOn(postExecutionThread.getScheduler()). The validate method returns p_2.error with an IllegalArgumentException("invalid param") when the string is null or "", and p_2.empty() otherwise. ArgumentlessUseCase follows the same pattern without a parameter. The names p_2 and a are unclear. Some subclasses use n and h from other unclear packages, so nothing forces them to agree on one type. This is the need: one real stream type, io.reactivex.Observable, and Schedulers.from for turning the ThreadExecutor into a scheduler. That probably relies on ThreadExecutor being a java.util.concurrent.Executor, which I should confirm.

The Kotlin SubscribeUseCase hints at a shortcut: import Observable under the alias p_2 and leave the names alone. That is acceptable as a stopgap in one subclass. In the base class, though, I want the real name, so that overrides read as plain RxJava. The semantics have to stay exactly the same. Every execute call still builds a fresh stream from that call's parameter. validate still accepts a blank " " and substitutes nothing.

Other files have to follow. ArgumentlessUseCase gets the same treatment. FetchVideoByIdUseCase, FetchLiveStreamUseCase and FetchLiveStreamVideoDetailsUseCase need new return types, and the latter two need Kotlin Intrinsics null checks. SetRequestorUseCase moves to Function and Consumer. SubscribeUseCase must pass SubscriptionEntity as the second type argument. Whether getScheduler returns an io.reactivex Scheduler still needs a look. Tests should pin down three things. First, validate's error for null and "" and its empty result for " ". Second, that execute subscribes on the executor and delivers on the post-execution scheduler. Third, that buildUseCase receives each call's own parameter.